The test Javadoc comments still carry internal bookkeeping prefixes such as "J10", "J11: …" and "Mend: …". These tags mean nothing to someone reading the tests. Some comments are only a bare tag with no description at all. The comments should describe only what each test checks, in plain sentences. Comments that are only a tag should go away. This keeps the test documentation readable and removes labels that tie it to an outside tracking scheme. The same cleanup applies across the other test classes.

In this test class, most test methods have a one-line Javadoc that starts with a tag. Some are numbered, like "J11:", "J12:" and "J13:". Others are "Mend:". One, above osCodesAndNames, holds nothing but "J10". The text after the tag is a useful description, for example that detect reads its argument rather than os.name again, or that runCommand starts the command without waiting. The tag itself adds nothing a reader can use. The fix is mechanical. I drop the prefix and keep the sentence. Where the remaining sentence would now begin lowercase, I capitalise it, as in "A value with spaces…" and "Standard folders on Linux." Sentences that start with an identifier keep it as written, like "env runs before…" and "detect reads…". I delete the bare "J10" comment entirely instead of leaving an empty Javadoc.

I considered rewriting the descriptions more thoroughly. That would mix a content change into a cleanup, so I leave the wording alone apart from the prefix and casing. The test bodies, names and annotations stay untouched. Only comments change, so behaviour cannot shift.

The same pattern shows up in the sibling test classes for thumbnails, marshalling, codecs and crypto, and I clean them the same way. That includes the plural "Mends:" in the codec tests and bare tags like "J4", "J5", "J6", "J8" and "J21". I should also search the rest of the test sources for any leftover "J<number>" or "Mend" comments. No new test is needed. Running the existing suite just confirms nothing else moved.